The Facebook rewarded-video load task reaches the adapter's ad through a pair of static get/set helpers on FbRewardAdapter, which are used nowhere else. This makes the load path noisy and hard to follow. I want the task to work with the adapter's ad field directly and the helpers gone, with load behavior unchanged.

FbLoadTask.run destroys any existing ad, builds a new RewardedVideoAd for the adapter's placement, configures it with the adapter as listener and fail-on-cache-failure enabled, then calls loadAd. Each step goes through FbRewardAdapter.getFbAd and setFbAd. Those helpers only read or assign adapter.fbAd; setFbAd also returns the ad, but no caller uses that. Since the task already reads adapter.placementId straight off the adapter, going through fbAd directly fits the existing style. Keeping the helpers as instance methods would still leave a useless layer, so I am dropping them.

This means deleting the two static methods from FbRewardAdapter. While there, show() mixes fbAd and instance.fbAd in one condition, so I will use fbAd throughout. I still need to check that nothing else calls the helpers. The order stays the same: destroy, null, create, configure, load. A test should check that a second load destroys the previous ad and that the new ad is loaded with the adapter as its listener.